The password-reset screen decides by itself whether the typed verification code is right, and it closes whatever the backend replies. The backend should be the only judge of the code. When the backend refuses, the screen should show its message and stay open so the user can retry.

Today ModifyPasswordActivity keeps `latestCode` from the `getVerificationCode` callback. The validation routine compares the typed code against it and shows "验证码输入不正确" on a mismatch. After the modify request, the callback calls `showToast(it.message)` and then `finish()` unconditionally, so a backend refusal still closes the screen. I want the code sent as typed and judged by the backend. So I drop `latestCode`, stop storing the callback value, and leave only the blank-input check locally. The same pattern lives in LoginActivity, BindPhoneActivity and NewAddAreaBusinessActivity, and each needs the same treatment. In the area-business flow the code has to travel with the add request, and `isPass` is reset on refusal so the code is asked for again.

On the response, I finish only when `it.code == 1000` and always toast the message. A wrong code should toast the backend's text ("验证码错误" in the tests) and leave the screen open. The test should type a wrong code and see that toast with the activity still open, then type the right code and see "修改成功" and the screen finish.